When I start a plain add or replace of an exercise on the workout screen after backing out of a super-serie pick, the chosen exercise can end up attached to that old super-serie. A standalone add or replace should never belong to a super-serie, whatever happened before.

ActivityLauncher handles this route by storing the tapped item in activity.selectedExercise, null for an add and non-null for a replace, so the result handler can tell which it is. It then launches AddOrReplaceWorkoutExercisesActivity through addOrReplaceExerciseLauncher. It never touches activity.selectedSuperSerie. That field is probably set when the user starts a super-serie pick, and if that pick is cancelled nothing clears it. The next standalone launch then inherits a stale super-serie, and the result handler probably files the new exercise under it.

I'm resetting selectedSuperSerie to null at the moment the standalone flow starts, right next to where selectedExercise is set. Clearing it at that point covers every way a pick can be abandoned, so I don't have to chase each cancel path one by one. The creation flow has the same flaw in CreateWorkoutNavigator with its superSerieItem field, so I'm applying the same reset there. A test should cancel a super-serie pick, then add an exercise standalone and check that it lands outside any super-serie. It should do the same for a replace.